The push WebSocket connects only after password or WeChat login. Other ways into the app, such as login by verification code, skip it, so those users get no push messages until something else reconnects. Every successful login, whatever the method, should open the push connection before the main screen shows, so delivery does not depend on how the user signed in.

At the moment, LoginViewModel calls PushConnector.connectWebSocket() inside the onSuccess callbacks of login and loginByWeChat, and then posts enterApp. Any other success path that posts enterApp, such as the code login, never reaches that call, so whether the socket connects depends on which method the user chose. Copying the call into each remaining success callback would fix today's gap. The next login flow would probably miss it again.

Every flow already meets in one place: LoginActivity observes getEnterApp() and calls enterApp(), which routes to /main/index and finishes. I'll connect the socket there, just before navigation, and drop the call and the PushConnector import from the view model. The two success lambdas shrink to posting enterApp. Connecting now happens on the main-thread observer rather than in the model callback. I still need to check that connectWebSocket reads the token only after the model has saved the authorization. I'm also moving currentServer() into the application class as a side cleanup. A test should confirm that password, WeChat and code logins each lead to exactly one connectWebSocket call.